The charts screen has two problems. The account pie chart probably fails to open once there are more accounts than the chart has colours. The day and category bar charts seem to cut off bars above about 600, so large amounts are not shown in full. The pie should open with any number of accounts, and every bar should fit on its chart. Users with many accounts or big spending cannot read their charts today.

The account pie most likely picks each slice's colour by indexing a fixed colour table with the account's position. That overflows once the account count passes the table's length, so the screen breaks instead of showing the chart. Cycling through the colours with a wrap-around keeps the look for small account counts and removes the limit, which is better than growing the table. For the bars, the test name suggests the day and category charts give the Y axis a top near 600 instead of one taken from the data, so a larger amount is clipped. I will check how those two screens set the axis maximum and make the top follow the largest value. Whether an empty chart needs a minimum top still needs a look.

The tests should pin both cases down. One inserts 21 extra accounts and only asserts that the account pie (tab 2, item 0) shows a chart. The other records 800 for yesterday and reads the Y axis top of the bar view on the day chart (item 1) and category chart (item 3), expecting exactly 800. GraphicalView exposes no getter I can rely on for its renderer, so the helper reads the private "renderer" field by reflection, takes the first child of liu_char, and calls getYAxisMax on the XYMultipleSeriesRenderer.